The ad loading class that implements DrawAd no longer builds, because the ad manager it calls through AdSdk.getManager() has been reorganized. The methods for loading native ads, video ads and the ad manager have new names. The standalone native ad factory this class used is also gone, and that work now belongs to the static loader in app.ad.loader. This class needs to call the current entry points so the draw, native and video ad flows compile and keep working as before.

Right now this DrawAd implementation reaches the ad layer in four places. It builds a NativeAd2 from an AdInfo through NativeAdFactory.createNativeAd. It gets a NativeAd2 from AdSdk.getManager().loadNativeAd and a VideoAd from loadVideoAd. In fetchAllAds it gets an AdManager2 from getAdManager(activity). The manager's interface has been renamed. Its methods are now createNativeLoader, createVideoLoader and createManager, and SplashAdLoader2 already calls createNativeLoader and createVideoLoader. So these old calls no longer resolve.

For the factory call, the static app.ad.loader.AdLoader already has createRewardVideoAd, which takes an AdInfo, params, a String and an Activity, the same arguments the factory took. loadNative and loadCachedAd in that class return its result and now declare NativeAd2 as their return type. I'll call it with the same arguments, null as the third one and the activity last. Its declared return type isn't in the hunks I have, so I need to check that it really returns NativeAd2. This file's class is also named AdLoader, so I'll write the other one fully qualified and drop the NativeAdFactory import rather than try to import a name that clashes. I considered using loadNative instead, but that picks its own AdInfo from the ad code. This path already has a prepared adInfo with its source set, so createRewardVideoAd is the right match.

Everything else stays as it is: the null checks, listener.onError(-1, ...), startTimeout, and the getAdInfo(4, primaryCode) lookup. For testing, the main thing is that this compiles against the new manager. Beyond that, a test should confirm that a null result from each loader still sends onError, and that a non-null ad goes through the same flow as before.